The subscription screen's view contract has been reworked: the header, rows and buttons now use new names, and each state switch takes a callback that fills in that state. The state presenter still calls the old view methods, so it no longer matches the screen it drives. The state action objects handed to the view also need to call the presenter's show helpers, and they cannot do that while the helpers are protected. Please bring the presenter in line with the current view contract. Every state should show the same configuration texts and dates it shows today.

SubscriptionStatePresenter maps a subscription's state to one on* hook. After whichever branch runs, including the unmatched one that only logs, it calls a final view method once. Its show* helpers fill the view with configuration texts. They call setHeadline, setInfo, the row setters setPaymentHistoryRow and setDataStatisticsRow, and a set of button setters: setOfferDetailsButton, setUnsubscribeButton, setMainButton, setFreeMonthButton, setPrepaidButton and setUnpaidButton. showRenewal and showDates fill the renewal and next-payment labels and dates. None of these names exist on the reworked SubscriptionView any more. That interface now exposes setHeaderHeadline and setHeaderInfo, each with an isVisible flag that defaults to true. It also has setRenewalTitle and setRenewalSubtitle, setNextPaymentTitle and setNextPaymentSubtitle, setPaymentHistory, setTransferStatistics, setOfferDetails, setCancelSubscription, setTitleText, hideHeaderButton, hideHeaderButtonPrimary, and animateTo* methods that take a callback.

Those callbacks cause the second problem. SubscriptionViewBinder passes objects such as CancellingStateAction, QueueStateAction, ActiveStateAction, EmptyStateAction and PrepaidStateAction into the animateTo* calls and showNotActivatedThen. Each receives the presenter and the view. Those objects sit outside the class hierarchy, so they cannot call a protected helper. The helpers they call have to become internal. Those are showCancelling, showMsisdnSuspended, showPrepaidBeforeSubscription, showEmptyState, showQueue, showActive, showFreeMonth and showFreeMonthQueue. showWaitingForActivation, showWaitingForMsisdnTransfer and showUnpaid can stay protected. The binder reaches them through lambdas that call back into itself, and a subclass can see protected members. I could make everything public, but internal is enough for the action classes and keeps the helpers out of the module's API.

Most of the mapping is a straight rename. The header headline and info go to setHeaderHeadline and setHeaderInfo. Offer details, payment history, transfer statistics and unsubscribe go to their row and button setters. The title goes to setTitleText, the main button to setHeaderButtonLabel, the free-month button to setHeaderButtonSecondary, and the prepaid button to setHeaderButtonAction. The empty state passes false for isVisible on both header texts and calls hideHeaderButton instead of hiding the details. A few mappings are less clear. The cancelling notice becomes hideHeaderButtonPrimary, the suspended notice becomes hideHeaderButtonSecondary, and the unpaid button text goes to setHeaderButtonHidden. That last name is unclear for a method that takes a label. I still need to check what each of these does in the view implementation, so the unpaid and cancelling screens do not lose their action. The final call after the state switch becomes showContentState, and it still runs once per call.

The text handling stays exactly as it is. showCancelling replaces only the first %s, as literal text. showMsisdnSuspended and showQueue replace every %s. showFreeMonthQueue puts the count into the info text, not the headline. showUnpaid fills two placeholders in order, so a text with only one %s shows just the last trial date. showUnpaid also reuses the renewal and next-payment rows for the next trial and the service lock date.

Outside this class, the binder has to switch to the animateTo* calls and showNotActivatedThen. The action classes have to call the now-internal helpers. The rest of SubscriptionPresenter has to use the new progress and header-button state methods. Any other SubscriptionView implementations or fakes have to follow the new interface.

A test should use a recording fake of SubscriptionView. For each state it should check which setters are called and with which texts. It should check that the empty state passes false for isVisible, and that showContentState runs once even for an unhandled state. It should also cover the placeholder cases: a cancelling text with two %s keeps the second one, a suspended text replaces both, and an unpaid text with one %s shows only the last trial date.